The presenters that call the backend decide whether a reply succeeded by comparing the body's statusCode with a bare 200. That literal is repeated in the subscription, settings, payments, bookings, contacts, profile-editing and user-existence presenters. In one place a comment even points out that it checks the literal rather than the project's shared success constant. Every success check should use that one shared value, so the definition of success lives in a single place and the presenters cannot drift apart. Behaviour should stay exactly as it is today.

In the subscription presenter, three callbacks compare the body's statusCode with 200. These are the buy request and the two coupon lists, mine and available. Each is written as response?.body()?.statusCode ?: 0 == 200. A missing code falls back to 0, fails the check, and is reported through handleApiError with the body's msg or message. The other presenters compare response.body()?.statusCode == 200 directly, so a null body lands in the error branch with a null code. The constant SUCCESS_CODE already exists under com.cyriren.utilities.constants, and the comment in UserExistPresenter shows the presenters simply never used it.

My fix is to import SUCCESS_CODE in each affected presenter and swap it in for the literal. I also drop the UserExistPresenter comment, since it would become false. I am not adding a helper to BasePresenterImpl to share the check. The presenters differ on purpose: some read msg and some read message, some treat a null body differently, and BookingsPresenter treats a statusCode of 301 as a separate non-error case. Pulling all of that into one helper would change behaviour, and this task is meant to be a pure substitution. The 301 branch in BookingsPresenter stays literal because it is not the success check.

The main risk is precedence in the subscription presenter's elvis expressions. Because ?: binds tighter than ==, the expression still reads as (statusCode ?: 0) == SUCCESS_CODE, so the meaning is unchanged. I still need to confirm that SUCCESS_CODE is an Int equal to 200; if it were a different type or value, the comparisons would quietly never match. A test should check that a body statusCode of 200 reaches each success callback, and that any other code, or a null code, still reaches handleApiError.